The log-message suppliers still cast Compose state to an unreadable runtime class and pull StringLogFormatter from a scattered package. CommunityFragment now keeps selectedTab as a plain MutableState. The supplier's "LaunchedEffect: tab" message should read the tab through the public state type and use the shared strings formatter, so it keeps compiling and matches the fragment.

MixedStateMessageSupplier picks its message by kind. Kind 1 casts the value to CommunityFragment, casts selectedTab to androidx.compose.runtime.k3_2 (a name whose meaning is unclear), and reads getValue() as a CommunityScreenTab. The default branch formats the "verifyTenant: qrCode = " message with StringLogFormatter imported from stringlog. The new CommunityFragment declares selectedTab as MutableState<CommunityScreenTab?>, so the right cast is the public MutableState interface. The sibling suppliers are moving their formatter imports to strings.StringLogFormatter, so this file should import from there too.

I keep both the cast to CommunityScreenTab and the message text. Only the state type changes, and getValue() behaves the same. selectedTab starts as null, so the message should still read "tab = null" before a tab is chosen, because a null cast does not throw. Other files that cast to k3_2 need the same update. A test should check the kind-1 output for a set tab and for a null one, and check that the default branch still gives the same verifyTenant message.